WeChat sign-in cannot be exercised when the app runs in the Robolectric host. No WeChat is present, so a sign-in request either fails at once or, if it is sent, is addressed to a WeChat activity that the host cannot start, which can end the run. We want the host to act as an installed WeChat that authorizes every sign-in straight away and returns a code through the app's usual WeChat entry screen. That lets sign-in flows be scripted end to end.

At present `run` reads the steps and launches the app's launch intent, and `start` loads the activity class by taking the intent component's class name as it stands. When the step loop finds a next started activity, it passes that to `start` without looking at it. An intent aimed at WeChat's package names a class the host does not have. `Class.forName` runs outside the try that catches `RuntimeException`, so the `ClassNotFoundException` probably ends the whole run. The reply is a second problem: WeChat answers by starting the app's `.wxapi.WXEntryActivity`. If the manifest declares that entry as an activity-alias, its name is not a loadable class, and I have to check how the manifest declares it.

I'll install a WeChat package before the launch intent is started, so the SDK finds WeChat installed from its first `sendReq`. In the step loop, a helper gets the first look at each next started activity. It takes only intents whose component package is WeChat's, answers a sign-in with a counting code, and returns false for anything else, so other starts behave as before. For class lookup I'll ask the package manager for the `ActivityInfo` and use its `targetActivity`. This is better than a hard-coded WeChat mapping because it covers any alias. It falls back to the named class when `targetActivity` is null or the lookup throws `NameNotFoundException`. `WeChatFactory.api` has to become package-visible so the entry activity can handle the reply. The sign-in scope also needs a readable value. A test should check that a sign-in step stores a code like "WeChat user:1", posts an authorized `QjAuthEvent`, and starts nothing unexpected, and that non-WeChat starts behave as before.